The floating window sets its window pixel format with a bare magic number, so a reader cannot tell which format is meant without looking it up. It should state the intended format by name, so the window's transparency-capable setup stays clear and easy to maintain.

FloatingWindow builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and top-left gravity, and it sets format to the literal 1. In the Android framework, 1 is the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, which suits an overlay that may have transparent or rounded parts. So the code already asks for the right format. The problem is only that nothing says so. Someone reading it could take 1 for a boolean-style flag, or "fix" it to some other value, such as the TRANSLUCENT or TRANSPARENT constants, which are different values.

I'll replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. I won't switch to PixelFormat.TRANSLUCENT, even though that is the usual choice for overlays. That would let the system pick the surface format and could change how the window renders, and this is meant to change nothing at runtime. The type, flags and gravity stay as they are. No other file needs to change, and there is no behaviour for a test to check beyond the window still appearing as before.